The fragment code carries clutter that makes it harder to read. Variables are declared on one line and assigned on the next, and a copy of a local exists only to be captured by an anonymous Runnable. Tidy these spots so the code reads plainly, with no change in behaviour.

In YazarFragment's view setup, the code builds a GridAdapter into a non-final local `yazarAdapter`. It then copies it into `finalYazarAdapter` only so the Runnable posted to `listView` can capture it. Marking the original local `final` lets the Runnable reference `yazarAdapter` directly, and the copy goes away. In the click handler, `haberMap` is declared bare and assigned on the next line, so I merge the two into one initialised declaration. Neither edit changes what runs. The adapter is still set via `listView.post`, and the map still gets the same "haberler" and "index" entries.

The same split-declaration pattern shows up in YazarlarFragment, VideolarFragment and PrayerFragment, so I fold those together as well. The empty-string concatenations in the HTTP classes go too. Where AnasayfaFragment casts `getActivity()` to MainActivity only to call `runOnUiThread`, calling it on `getActivity()` directly is enough, and the unused import can then be dropped. No new behaviour needs a test. A build plus a quick check that the author grid still fills and clicks still open the right item is sufficient.